In the head/tail after-edit handler, the fallback person-job map built when no job record is found stores "deptname" twice in a row. The duplicate is redundant and confuses readers about which keys the fallback carries. The fallback blocks should set each key once and keep behaving exactly as before.

In two places in AceHeadTailAfterEditHandler, when psnjobmap is null, I build a HashMap as a default. It puts "hrorgname" and "deptname" to null and "bdtype" to "公司决策承诺", then assigns the map to psnjobmap. "deptname" is put twice in both blocks. Since HashMap.put just overwrites, the second call writes the same null again, so the map already holds three entries. Nothing is broken at runtime. It is noise, and it could make a reader suspect a different key, perhaps a dept code, was meant.

I could pull the fallback into a shared helper because the two blocks match. For now I'll just delete the extra put in each block and keep the change minimal. I have no evidence another key was intended, so I won't add one. A test should check that the fallback map has exactly the keys hrorgname, deptname and bdtype, with bdtype set to "公司决策承诺".